The activity screen reads the sport mode from shared preferences using the key and mode names typed out as string literals ("mode_type", "run", "weight", "swim", "ride"). Other places in the same class already use the shared Global definitions for the same values. Both spellings have to stay in step by hand, and a typo in any one copy would silently send that code path to the wrong mode. The activity's reset of the mode on destroy has the same problem. Every read and comparison of the sport mode should use one shared definition, with no change in behaviour.

Today ActivityFragment keeps the current sport in type_mode. It loads that value from the shared preferences opened with Global.MODE, but the reads are not uniform. The method that opens the preferences calls getString(Global.MODE_TYPE, "run"). onHiddenChanged, the several date-navigation and refresh paths, the goal query and showPicLiftingAndSwim all call getString("mode_type", ...) with a literal key instead. The comparisons are mixed the same way. onHiddenChanged and showPicLiftingAndSwim already test Global.RUN and Global.WEIGHT, while the data-filling code and the goal-progress mapping test "weight", "swim", "ride" and "run" as literals. A comment even notes that one method uses the constant and the others use the literal.

The root problem is duplication. The same key and mode names live in two forms, and nothing ties them together. I think they hold identical text now, since the app appears to work. But a rename of Global.MODE_TYPE or a mode constant would change only some readers. A typo in a literal would just fall through to the default or to no branch at all. MainActivity.onDestroy writes the reset value with the literal pair "mode_type"/"run", so the writer is exposed to the same drift.

The fix is to use the Global constants everywhere the key or a mode name appears: Global.MODE_TYPE for the key, and Global.RUN, Global.WEIGHT, Global.SWIM and Global.RIDE for the modes. MainActivity.onDestroy gets the same treatment. I could also keep the literals and just correct the comment, or pull type_mode loading into a helper. The first leaves the drift risk in place. The second is a bigger refactor than this needs, because the reads sit inside flows that reset dates and call different query methods. Swapping in constants keeps each call site's structure untouched. Since the comment only described the inconsistency, it goes once the inconsistency is gone. Before relying on this, I still need to confirm that each Global constant holds exactly the text of the literal it replaces. If any differs, stored preferences would stop matching.

One default needs care. The goal query reads the mode with default "", not "run", so a missing preference matches no branch and goalProgress keeps its current mode. I keep that empty default and change only the key. Folding it into Global.RUN would quietly change behaviour. The mode-to-progress mapping (11 for run, 12 for weight, 13 for swim, 14 for ride) stays exactly as it is. So does the integer-minutes swim display and the minimum-distance logic in the swim branch.

A few nearby cleanups fit the same goal. HistoryFragment and SettingsAboutUsFragment pass getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I change them to Activity.MODE_PRIVATE, which is the same value written clearly. Any other readers or writers of this preference elsewhere in the project probably still need a look for remaining literals.

A test should confirm that a value written under Global.MODE_TYPE for each of the four modes sends ActivityFragment to the matching data branch and goal-progress mode. It should confirm that toggling hidden after a settings change picks up the new mode. It should confirm that after MainActivity.onDestroy the fragment reads run. It should also confirm that with no stored value, the goal query leaves the progress mode unchanged while the other paths default to run.